When a logged-in user opens the e-bike page without a cached Mango token, the loading dialog appears and never goes away, because nothing asks for a token. The page should request a token itself so it loads instead of hanging.

Today, onEnter in EBikeMode checks the stored Mango token. If one exists, it loads the H5 URL into the webview. If not, it only shows the "加载数据中..." progress dialog and waits for a successful MangoTokenRefreshResultEvent. Nothing on this path asks for that result, so the wait depends entirely on some other part of the app happening to fetch a token. If that never happens, the user is stuck behind the dialog. The existing comment says as much: only the dialog is shown.

The fix is to send a MangoTokenRefreshEvent through EventUtil right after showing the dialog, so whatever handles that event can fetch the token and answer with the result event the page already listens for. I am not calling a query task directly from the mode, because the page already uses this event pair. Related changes start QueryMangoTokenTask from the task service. Whoever handles MangoTokenRefreshEvent still needs a look, to confirm it exists and replies on both success and failure. Otherwise a failed fetch still leaves the dialog up. The no-user branch stays as it is.

A test should pin down three cases:
- With a user and an empty token, entering sends exactly one refresh event and shows the dialog.
- With a token present, no event is sent.
- With no user, neither the event nor the dialog appears.